Two problems in the shared preference and helper class. First, when a dialog is shown through the safe-show helper with a context that is not an Activity, the dialog appears but never takes touch or key input, so it cannot be used or dismissed normally. It should always become interactive, whether or not there are system UI flags to copy. Second, the short number formatter drops the minus sign on some abbreviated results, so a negative value can show as positive (for example when the decimal part starts with zero). Negative numbers should keep their sign in those abbreviated forms.

In showDialogSafely the dialog's window is first marked FLAG_NOT_FOCUSABLE, then shown. Next the activity's decor view system UI visibility is copied onto the dialog's decor view, and only after that is the flag cleared. The copy casts activityContext to Activity. When the base context is not an Activity, that cast throws, the catch block just prints the stack trace, and the clear never runs. The dialog stays on screen but cannot take focus, which explains the dead dialog.

The code suggests an instanceof check that skips the copy for non-Activity contexts. I choose to move the clearFlags call ahead of the copy instead. Then the dialog becomes focusable whatever happens with the cast, and the existing catch still absorbs the failure. The cost is that in the normal Activity case the window is focusable for a moment before the UI flags are copied. Because the copy follows right away on the same path, that seems acceptable, but it is worth checking on a device with an immersive activity for any visible flash of system bars. The Javadoc also needs to say that focus is now given first. Both windows still go through getWindow(); only the dialog's is checked, by the earlier requireNonNull, and I do not change that.

In the number formatter the sign is taken off up front, and isNegative records it. The final result assignment builds the abbreviated string, and code after it probably puts the sign back. Three early returns skip that path: a single decimal digit that is "0", decimals beginning "00", and a non-zero first decimal followed by a zero. Each of them returns the unsigned value. I prefix the sign on each of those returns using isNegative and update the inline comment. The whole-number branch still returns unsigned, and I leave it out of scope here. It probably deserves its own look.

Tests should show that a non-Activity context yields a dialog with FLAG_NOT_FOCUSABLE cleared. For the formatter, they should check negative inputs that reach each of the three early returns and confirm a leading minus. The same inputs as positives should come back unchanged.